Every hat model overrides the same two positioning hooks from HatModel, but each one uses different method names for them: applyTransform/applyOffset, transform/translate, postRender/translateModel, applyEntityTransforms/applyBaseTransforms. This makes the models hard to read and to keep in step. All hat models should use one consistent pair of names.

PetModel3 overrides two hooks from HatModel. One takes the entity plus distance, speed, time, yaw, pitch and scale. In PetModel3 it builds a world time from the entity's age, the time argument and a per-entity offset taken from a Random seeded with its chunk fields. The other hook takes only scale and is empty here. The trouble is the names. Other hats name the same pair applyTransform/applyOffset, transform/translate or postRender/translateModel. Since they all carry @Override, the base class probably still needs to settle on one pair too.

I'm picking applyPreTransform and applyPostTransform because they say the order of the calls: one runs with entity data, the other adds the scale-only shift. In PetModel3 I change only the names and leave both bodies alone, including the empty one. HatModel itself and every caller of the old names still need checking, along with the hat files I haven't touched yet. A good test is simply that everything compiles with @Override on every subclass and that each hat still renders in the same place.